Two tests in VersionUpdateTest each set up the same local HTTP server by hand. Each binds 127.0.0.1 on port 15555, registers a handler under /setup/android/HMP_007/ that writes a fixed APK byte array, and starts it. The only difference between the copies is the file name. This duplication makes the tests harder to read, and any change to the download endpoint, such as its port or path prefix, has to be made in several places. The tests should share one way of standing up the fake download server. Their behaviour and assertions must stay exactly as they are.

Today the forced-update test and the later test that downloads "HMP_007_1.10.apk" each build a download server inline. Each calls HttpServer.create on 127.0.0.1:15555 and adds a context at "/setup/android/HMP_007/" plus the APK file name. The handler sends a 200 with the payload length and writes the bytes inside a try-with-resources on the response body, and then the server is started. The only per-test inputs are the file name and the byte array, so the duplication is exact apart from those two values.

I'll pull this into a private static helper in the test class that takes the file name and the bytes and returns the started HttpServer. Returning the server matters, because each test probably stops it in its own cleanup and needs the reference. That is also why I prefer a plain helper over a JUnit rule or a shared field. The two tests start the server at different points, one before opening the backend and one after some earlier setup, so a per-test rule would change when the port is bound. The helper declares throws Exception, as the test methods already do, so callers need no changes. I'll keep the path prefix and port inside the helper, since both tests use the same HMP_007 app path.

Nothing outside this file needs to change, but the imports for InetSocketAddress, OutputStream and HttpServer are still used, the first two now only by the helper. The lambda captures the apk parameter, which is effectively final, so it compiles as before. No new test is needed. The existing assertions, such as the check that the home screen is MasterActivity and that no alert dialog appears, should still pass unchanged, and that confirms the refactor keeps the same behaviour.